The provider object that hands out the QuasaTra app instance is being renamed to QuasaTraAppProvider, and the login-check coroutine still uses the old QuasaTraProvider name. It needs to use the renamed provider so it keeps compiling and reaches the same app instance as the rest of the code.

After the member's contact details are pushed to MemberTracker, CheckLoginCoroutine looks up the app through QuasaTraProvider.getApp(). It then takes app.memberManager and updates the member id from MemberIdStore. The new QuasaTraActivity already gets the app through QuasaTraAppProvider.getApp(). So the provider is probably being renamed in app.quasatra.ui, and every caller has to follow the rename or the build breaks. The fix is simply to change the import and the one call site. I keep the getApp() accessor name and everything after it, the memberManager lookup and the updateMemberId call, exactly as they are.

I'm not adding a type alias or a deprecated forwarding object under the old name. That would leave two names for the same thing, and this is an internal rename. Other callers of the old name still need a project-wide search. A test should check that the login check still updates the member id on the app's memberManager.